The meal plan view model converts values that are probably already the right type: the weekly used budget and the recipe id for placeholder recipes. These no-op conversions clutter the code and add compiler warnings. Remove them without changing what the screen shows.

When the budget is refreshed, the view model calls `repository.calculateUsedBudget(currentWeek)` and then calls `.toDouble()` on the result before copying it into `_uiState`. `calculateUsedBudget` probably already returns a `Double`, so the conversion does nothing. Likewise, when a stored recipe is missing, the placeholder `Recipe` is built with `recipeId.toInt()` as its id and as part of its name. That only makes sense if `recipeId` is not already an `Int`, and I expect it is. I'll pass the values directly. If a type doesn't match, the compiler will flag it. That is better than keeping conversions that would hide a type change.

Nothing should change at runtime. The catch block still keeps the previous budget on failure. For an `Int` id, the placeholder name reads the same, for example "Recipe 5". Related cleanup in the repositories and services removes fully qualified names and redundant casts. A test should check that the fallback recipe's id and name match the missing id, and that `usedBudget` in the UI state equals the repository's value.